The Excel parser's `parserLiveData` and `parserDtc` take a third argument named `length`, but it is really an exclusive end row index, not a row count. Callers reading the signature can pass a count and get the wrong rows. The parameter names should say what they mean.

In the parser, `parserLiveData` and `parserDtc` accept `(sheetName, beginRow, length)` and pass both straight to `getRows`. That method loops `for i = beginRow; i < length`. So `length` is an exclusive end index: beginRow 2 and length 5 yield rows 2, 3 and 4, not five rows. The interface calls the same pair `firstRowNum, lastRowNum`, which suggests an inclusive last row. So the implementation, the interface and `getRows` give three different readings of one value.

I'm renaming rather than changing the behaviour, so every existing caller keeps working. Converting to a count would silently shift all call sites. I'll use `beginRow, endRow` in both parser methods, the interface and `getRows`, and reword the `getRows` javadoc to call `endRow` exclusive.

The edge cases stay as they are. `beginRow >= endRow` gives an empty list, and a missing sheet or row gives null. Because nothing changes at runtime, a test should just pin down the exclusive bound and the empty range.